The app's Application class calls a Retrofit converter factory and the multidex setup through short, unclear identifiers such as `k.f()` and `e.q.a_2.l(this)`. These don't match the libraries' public API, so the code is hard to read and probably won't compile against the real dependencies. It should use the libraries' normal entry points and behave exactly as before.

Right now the Retrofit builder adds two converter factories. First comes `k.f()` from the unclear package `retrofit2.y.b`, then `GsonConverterFactory.create(gson)`. Because it sits ahead of Gson, the first one is probably the scalars converter, which handles plain-string bodies. `attachBaseContext` calls `e.q.a_2.l(this)` right after `super.attachBaseContext`, which reads like the multidex install. I'll switch both to `ScalarsConverterFactory.create()` and `MultiDex.install(this)` and fix the imports to match. I won't rewrite the setup itself. Order matters in both places. Retrofit uses the first converter that accepts a type, so scalars has to stay ahead of Gson or string replies would go through Gson instead. The multidex call has to stay after the super call, as the existing comment says.

The same renaming is needed elsewhere. The `UserApi` annotations become `FormUrlEncoded`, `POST`, `Field`, `DELETE` and `Query`. `WebViewActivity` gets `WebViewFeature` and `WebSettingsCompat`. The binding mapper moves to `DataBinderMapper`, which probably also needs `getLayoutId` and `convertBrIdToString`. The build config still needs a look to confirm the scalars converter and multidex artifacts are declared. A test should check that the project compiles and that `apiService` is created. It should also check that `createUser` sends form fields, that `deleteUser` sends query parameters, and that a `String` return type uses the scalars converter rather than Gson.